PaywallTest repeats the seed-student practice reset from PracticeTest: it clears Seed.STUDENT_ID's practice rows in its initializer and again in an @After method. Every test that practises as the seed student should start from, and leave behind, no practice rows, with that rule stated once. That keeps the suites from drifting apart.

Right now PaywallTest extends AppTest directly. It calls clearPracticeOf(Seed.STUDENT_ID) in an init block and again in an @After cleanUp method. PracticeTest has the same init and cleanUp pair. Both suites practise as the seed student, so leftover queue or answer rows from one suite could affect the other. The reset is the shared contract, and copying it by hand invites drift. I am pulling that pair out of PracticeTest into an abstract SeedStudentPracticeTest that extends AppTest, with a doc comment stating the contract. PracticeTest and PaywallTest then both extend it.

A base class fits better than a JUnit rule here because the existing helpers, openPractice and swipeToNextPage, are extensions on AppTest and still apply. It is also how PracticeTest is already organised. With this, PaywallTest no longer needs its imports of AppTest and After. Its upsell test body stays as it is.